The purchased-items screen has two tabs, books and recipes. The fragment's view fields and a loop variable still carry older names that do not match: the books tab container is called a "story" button, its indicators are "story" and "cooking", and the loop over purchased items names each item "recipe" even though it covers every purchase. This makes the tab-switching code hard to read and easy to get wrong. The names should follow the books/recipes wording already used by the layout IDs and the tab constants, with no change in behaviour.

Right now the fragment keeps btnStory and btnRecipe as RelativeLayout fields and indicatorStory and indicatorCooking as ImageView fields. They are bound to R.id.container_books, R.id.container_recipes, R.id.indicator_books and R.id.indicator_recipes. The tab constants passed to displayView are BOOKS and RECIPES, and the text views are txtBook and txtRecipe. So the layout, the constants and the text fields all say books and recipes, while the buttons and indicators still say story and cooking. In the click handler, the R.id.container_books case calls selector(btnStory, btnRecipe) and shows indicatorStory. A reader has to work out that "story" means books and "cooking" means recipes. That mismatch is the whole problem.

The fix is a plain rename: btnStory becomes btnBook, indicatorStory becomes indicatorBooks, and indicatorCooking becomes indicatorRecipes. These match the resource IDs they are bound to. I leave btnRecipe alone because it already fits. I considered renaming the resource IDs or the constants the other way, but the layout names are the more stable vocabulary and may be used by other code, so the Java fields should follow them.

In getItemId the enhanced-for loop over modelPurchasedItemLocals calls each element "recipe". The list holds ModelPurchasedItemLocal entries, and the loop only reads getId() to build the space-separated itemId string and the Point ranges. Nothing about it is recipe-specific. Calling it "item" removes a misleading hint that the loop filters to recipes.

All the fields are private, so every use is inside this class. The places to update are the declarations, the findViewById bindings in onCreateView, the setOnClickListener call, the initial selector(btnStory, btnRecipe) before displayView(BOOKS), the success branch of the sync callback that shows the books indicator and hides the recipes one, and both cases of onClick. The argument order to selector has to stay exact. The comment there says selector highlights its first argument, so the books case must still pass the book container first and the recipes case must pass btnRecipe first with btnBook second. The VISIBLE and INVISIBLE pairs must also keep their sides. A careless swap would compile but highlight the wrong tab. I'll rename each identifier as a whole rather than by text search, so the field names don't collide with txtBook or the BOOKS constant.

Edge cases are few, because no logic changes. The sync callback still only touches the indicators when success is true. The itemId accumulation still starts from null and builds Points from string lengths exactly as before. I should also grep the resource files and any reflection or view-binding use for the old field names, though with private fields that is unlikely to matter.

A test should fix the behaviour, not the names. On first display the books container is selected and its indicator visible. Tapping the recipes container makes selector highlight recipes, shows the recipes indicator and hides the books one. Tapping books again reverses that. After a successful sync the books tab is shown with only its indicator visible. A unit check on getItemId should confirm the same itemId string and ranges for a fixed list of purchased items.